The swb generator screen's binding class looks up every child view through R.ViewId constants: cl_head, cl_main, et_1, et_2, the input backgrounds, the dots, the QR and SMS icons, sv_main, title_bar, title_next, tv_title and tv_type. The project's view ids appear to live under R.id, so these references do not line up with the real identifiers, and the screen's binding cannot be built or bound reliably. Every lookup should point at the real view ids so that the screen inflates and binds correctly. The sibling text, mail and contact generator bindings have the same problem and should get the same correction.

The bind method works through a labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break skips the constructor and falls through to the throw, with id still holding the lookup that failed. The logic is sound. The trouble is the identifier source: every assignment and every lookup names R.ViewId.something, for example R.ViewId.cl_head and R.ViewId.tv_type.

The view ids for these layouts are probably declared under R.id, which is where Android puts resource ids from the layout XML. That is worth confirming against the project's R class before I touch anything. If R.ViewId doesn't resolve, this class doesn't compile, and the swb screen can't be bound at all. The same pattern runs through the sibling bindings for the text, mail and contact generators, so this is one systematic naming mistake, not a local typo. I will apply the same correction to all of them, including any other binding classes that still use R.ViewId.

The fix is to swap R.ViewId for R.id everywhere, keeping each resource name exactly as it is: cl_head, cl_main, et_1, et_2, input_bg1, input_bg2, iv_dot1 through iv_dot3, iv_qr, iv_qr_icon, iv_sms, iv_space, iv_text_icon, sv_main, title_bar, title_next, tv_title, tv_type. In this file each constant appears twice per lookup, once assigned to id and once passed to findChildViewById, so both occurrences have to change together. The mail and contact bindings instead pass the already-assigned id variable into the lookup. That form would halve the references and rule out a mismatch between the two. I'm keeping this file's existing shape so the correction stays a pure rename and is easy to check line against line. Unifying the style can come separately.

The edge case that matters is the failure path. After a break, id must hold exactly the constant that was looked up, because the code after the block uses it to report which view was missing. With both occurrences renamed identically, that stays true. I also need the declared types to keep matching what the layout actually contains: ConstraintLayout for iv_space, NestedScrollView for sv_main, TitleBar, CustomTextView, BoldTextView and CustomEditText. findChildViewById is generic and casts silently, so a wrong type would only show up at runtime. I'm not changing any types here, but it's worth re-checking them against the layout while I'm in the file.

Beyond the files already identified, I should search the whole project for any remaining R.ViewId references. That includes other bindings and any activity code that may have copied the same name, so nothing is left pointing at the old identifiers.

A test should inflate the swb layout and bind it, then assert that every field, from clHead through tvType, is non-null and has the expected type. A second test should use a layout with one of these views removed, for instance iv_sms, and check that binding throws and that the message names that view's id. That confirms id still tracks the failing lookup. Similar tests for the text, mail and contact screens would pin down the same behaviour across the siblings.